Opening a chat in the background triggers a request for the contact's sticker/emoticon pack. When the network has no pack to offer, the user gets a "pack failed" notice they never asked for. Also, the header avatar at the top of each new chat shows the contact's title as its label, can take focus, and has no explicit encryption state. Packs should only be fetched for chats the user actually opens. A missing pack should be silent. The avatar should be a plain, non-focusable header.

Right now, when a conversation is first created, the code calls askForPack inside the creation branch, whether or not show is true. So chats opened in the background, for example from incoming messages, fire probes too. When the network answers with case 35, meaning it has no pack to offer, the code pops the probe off probes and calls screens.showNotice with %TXT_PACK_FAILED%. I'll move askForPack into the if (show) block, so it runs whenever a chat is brought forward, including reselecting an existing one. I'll drop the notice in case 35 but still do removeElementAt(0), so the probe queue stays in sync. An empty pack is a normal answer, not an error.

For the header AvatarItem, I'll pass an empty label in place of entry.getTitle(), call setEncrypted(false) and showLabel(), and make it non-focusable so key navigation skips it. showLabel() with "" probably still reserves label space; that needs a check. Tests should check three things: a background-created chat sends no probe, a case-35 reply shows no notice and still dequeues, and the avatar cannot take focus.